The HTTP layer is moving from the in-house ApiCall/ApiResponse types to Retrofit's Call and Response. ScheduledSource still builds from a Producer plus the current scheduler, so it no longer fits the request base class. It should wrap a Retrofit call and pass the successful body through unchanged.

Right now ScheduledSource takes a Producer<T> and hands it to AwaitableRequest together with Schedulers.current(). Its javadoc says the scheduler is captured when create is called. AwaitableRequest, though, is built from a source call and a ResponseTransform, and it is now switching to retrofit2.Call<R>. So the Producer/Scheduler pairing does not match its constructor. ScheduledSource extends AwaitableRequest<T, T>, so input and output types are the same, and the only sensible transform is identity. I will pass ObjectChecks::identity rather than invent a pass-through class. I also considered keeping Producer and adapting it into a Call, but that means an extra wrapper for no gain. The scheduler comment goes, since nothing is scheduled here any more.

Both the constructor and create will take Call<T>. Every caller of ScheduledSource.create has to supply a Retrofit call now, so those still need a look. I am not touching the unclear int bookkeeping in create. A test should check that a successful call's body comes back from await as the same object. It should also check that a non-2xx response still raises Api.RequestException, because parseResult's rules apply to both the blocking and queued paths.